The tea house list still gets each device's address from the general AppUtils helper. That class is meant for H5 page addresses, flags, member, Wi-Fi and image-file helpers, not address lookup. The list should keep showing each device's address from its latitude and longitude.

In TeaHouseListAdapter's getView, each row builds its address text with AppUtils.getAddressStr(mContext, latitude, longitude) from the teaSetBean. It logs the result with the coordinates and puts it into tvAddress. The AppUtils in the widget package describes itself as holding H5 page addresses, WebActivity button types, page-passing flags, the current member, Wi-Fi state and image files. Address lookup is not on that list, so I don't want the adapter to depend on it for this. I also don't want to add an address method to AppUtils and widen a catch-all class. Instead I will call the address helper in the make-tea util package (com.ixbelio.android.ui.maketea.util), which takes the same context, latitude and longitude. That keeps the call and the rest of the row unchanged, including the log and setText.

Only the import and the single call change. I still need to check that AddressUtil.getAddressStr returns a usable string, not null, when coordinates are zero or the lookup fails, since the result goes straight into tvAddress. A test should place a device at a known position and check that the row's address text is filled. It should also check that a device with no coordinates does not crash the list.